Once a program's finish date has passed, its description shows a "until program" near-date countdown with a count of zero or less, which reads as nonsense. Past-finish programs should show the calendar "finish program" date text instead, the same way distant finish dates do.

In the fallback branch of setDescriptionWithStartAndFinishDates, diffDays is Days.daysBetween(todayTime, finishTime).days plus one. So finishing today gives 1, and once the finish day is behind us the value drops to 0 or below. Only diffDays at or above MANY_DAYS_TO_FINISH gets getCalendarDateText with general_finish_program. Everything else, including those zero and negative values, falls through to getNearDateText with general_until_program. That means an expired program gets a countdown of zero or a negative number of days. The comment even states this routing outright.

The simplest fix is to also send diffDays less than or equal to 0 down the calendar path and to update the comment to match. The near-date form then covers only 1 up to just below MANY_DAYS_TO_FINISH. I'm not adding a separate "finished" string, because the calendar finish date already makes sense for a past date. Tests should check a finish of today (near form, 1), yesterday (calendar form, since diffDays is 0), a date well in the past, and a date exactly at the threshold.